The meetings fragment's click handlers for meeting settings, scheduling and sharing do not compile: the overrides produce a nullable Unit, which doesn't match the listener's Unit return type. They need to build again, forwarding to the parent when it exists and otherwise doing nothing.

Each of `onMeetingSettingClicked`, `onMeetingScheduleClicked` and `onShareMeetingClicked` is an expression-bodied override that calls `getParentInterface()?.…` with the room from `chimeMeetingsPresenter.getRoomAtPosition(position)`. Because of the safe call, the expression's type is `Unit?` rather than `Unit`. That probably no longer satisfies the overridden listener signature, so the build breaks. This fits the other nullability and type tightening going on around the project.

I could turn each handler into a block body. I prefer adding `?: Unit` to each expression instead. It keeps the one-line style used elsewhere in the class, such as `onSwipeRefresh`, which needs no change because the presenter call isn't a safe call. Behaviour stays the same: with no parent interface attached, the click is silently ignored. Otherwise the parent receives the room for that position. A test should check both cases: a click with no parent does nothing and doesn't throw, and a click with a parent calls the matching method with the room at that position.